On the follow list, relation changes sometimes land on the wrong person. If I tap a relation button while a page is loading, or tap a follow action before the previous relation change is answered, the stored position moves and the eventual result updates whichever row it now points at. Pulling to refresh while the next page is still loading sends a second list request alongside the first, and their results can mix. Relation results should always apply to the row that was tapped, and a refresh during a page load should still happen, after that load finishes, without mixing the two.

Right now `requestRelationChange` writes `this.selectedIndex` before it checks `loading`, so a tap that is skipped still moves the index. When the 10052 response comes back, `handleResponse` reads `friends.get(selectedIndex)`, which is whatever was stored last. `requestFollowAction` writes the same field, so a follow tap made while a relation request is in flight also redirects the 10052 update. On top of that, `handleResponse` clears `loading` for every response, so a 10052 or 10118 reply can mark the list as idle while a 10015 page load is still running. And `onHeaderRefresh` always calls `requestFriendList` from index 0, even during a page load, so two list requests can be in flight at once and answer in either order.

For the index, I want the relation result to have its own slot. I'll add `relationIndex`, set only when the relation request is actually sent, and have the 10052 branch read it instead of `selectedIndex`. The existing bounds guard, which checks that the list has not shrunk below the stored index, switches to the new field too. I'll keep setting `selectedIndex` there as well, since other code probably still relies on it. I'll also refuse a second relation change while one is unanswered, using a `relationPending` flag that is set on send and cleared when a 10052 response arrives. Queuing taps would also work, but each reply toggles the relation, so ignoring overlapping taps is simpler and avoids stacking toggles on one row. `loading` should only be cleared by a 10015 response, because only the list request relies on it.

For refresh, dropping the pull while `loading` would be wrong, because the user asked for fresh data. Firing it at once brings back the race. So `onHeaderRefresh` records `refreshPending` and returns. When the 10015 response arrives with that flag set, I clear it, throw away that page, and call `onHeaderRefresh` again, which resets `startIndex` and `hasMore` and requests page 0. The check has to come before the `rs == null` early return, so a failed load still leads to the deferred refresh. The header-complete call and `unregisterActivity` still run first, as they do for every response. Whether the request made by `requestFriendList` registers again and sets `loading` needs a look there.

Edge cases: both flags are cleared before the null-map check, so a failed response cannot leave them stuck. `requestFollowAction` is unchanged in behaviour and only its comment changes, since it no longer follows the same pattern. Since 10118 no longer clears `loading`, I should check that `requestFollowAction` never sets `loading` itself, or it would stay set.

Tests should cover these cases. A relation tap skipped because of `loading` or a pending relation does not change which row the next 10052 updates. A follow action made between a relation request and its response does not redirect that response. A 10052 or 10118 response does not clear `loading`. A pull during a page load causes no request until the 10015 reply, then drops that page and fetches from index 0. A pending refresh still runs when that 10015 reply has no map.